The app's REST client does not share cookies with the app's WebViews. A session or other cookie that the server sets during a sync call is not visible to web content, and cookies set while browsing in a WebView are not sent on API requests. Cookies should stay consistent in both directions, so the server sees the same session state whether a request comes from the sync client or from a WebView.

Right now the OkHttpClient that SyncManager builds for Retrofit has only an interceptor. It adds an Authorization header from the access token, or from the fallback token, using the token type or "Bearer". It sets no cookie jar, so OkHttp drops every Set-Cookie it receives and sends no Cookie header. The app already routes cookies through MyCookieHandler.cookieManager, which the code comment calls the WebkitCookieManagerProxy and which keeps cookies in step with the WebViews. So the fix is a CookieJar that delegates to that manager rather than a separate in-memory store, which would only create a third copy of cookie state. In saveFromResponse I convert each OkHttp Cookie to its string form and put it under "Set-Cookie" for url.uri(). In loadForRequest I read the "Cookie" entries for the URI and parse each one back with Cookie.parse.

The manager is nullable, so before it is set both methods have to fall back quietly to doing nothing or returning an empty list. I also need to check how the proxy splits the Cookie header. If it returns one "a=1; b=2" string, Cookie.parse probably keeps only the first pair. A test should show that a Set-Cookie from a mocked response goes into the manager, and that a cookie already in the manager goes out on the next request.